The code reaches the application context for resource strings in inconsistent ways: getInstance(), getContext(), getShared() and the Kotlin instance property. The ListDiffCallback package has also moved from "adapters" to "adapter". Callers should use one context accessor and the current package so the project compiles cleanly and stays consistent.

ExtrasViewModel imports ListDiffCallback from dk.brarono.aarstiderne.adapters. In onShow() it calls loadExtras() and then logs the product-list view with MainApplication.getInstance().getString(R.string.bottombar_extras). Other view models and pages do the same lookup through getInstance(), getContext(), getShared() or, from Kotlin, MainApplication.instance. That mix is the problem. I am settling on MainApplication.getAppContext() as the single way to get a context. The helper class now lives in the singular adapter package, so the import has to follow it.

For this file I only switch the import and the context call. The loadExtras() call and the string resource stay as they are, so the analytics event keeps the same label. The same edit is needed in every other caller: BoxesViewModel, NewItemsViewModel, LoginViewModel, the toolbar pages, MealItemViewModel and the Kotlin files. A project-wide search for the old accessors and the old package name should show nothing left. A test should pin down that onShow() still logs the bottombar_extras string.